PresenceManager2 has three problems with location history and location requests. New entries can overwrite the stored history when the in-memory list hasn't been loaded yet. The location timeout timer keeps running after it fires. A failed pall data response can crash on a null error body. I want all three fixed so presence data stays reliable.

In addLocationToHistory, I check locationHistory for null and start a fresh ArrayList if it is null. But nothing on this path loads the stored history first. If the field hasn't been populated yet, that fresh list probably replaces whatever the DatabaseManager already holds. Calling getLocationHistory() first should fill the field from storage, so the null check then only covers the truly-empty case. I still need to confirm that getLocationHistory assigns the field and doesn't just return a value.

In the timeout TimerTask, I remove the location listener but leave the Timer alive. Calling timer.cancel() inside run() is allowed and stops that Timer. In the pall data callback, response.errorBody() can be null, and calling toString() on it throws. I'll fall back to response.message() so onError always gets a meaningful exception.

Tests should cover three things:
- Adding a location keeps the existing persisted entries.
- The timer thread ends after the timeout fires.
- An unsuccessful response with a null error body reaches onError and doesn't throw.